The test for the avatar long-press card, whose actions open the author's profile and start a tweet to the author, does not reliably get back to the home timeline between the two actions. It should check both actions deterministically, so it does not hang or fail for timing reasons.

Right now the test releases on the tweet-to action first and checks that NewTweetActivity opens with "@author " prefilled. It then calls onBackPressed on the compose screen and goes straight into the next peekAndRelease without waiting for the timeline to be current again. Leaving a compose screen may not land cleanly or promptly on home, probably because of the activity transition or a prompt on back. The second long-press can then run against the wrong screen. The fix I want is to swap the order. I will capture the home activity after signIn and exercise the profile action first, waiting until UserProfileActivity shows the author's id. After that I back out and wait until phone.current is that same home instance before doing the tweet-to action.

With this order the test ends on NewTweetActivity and never has to back out of the compose screen. Both actions are still pinned down: the profile must belong to the author, and the compose text must equal "@" plus the screen name and a trailing space. The author's display name plays no part in any assertion, so I can drop it and seed the user with just the screen name.